When the router string contains only a leading H entry, such as "/H/app/S/3300", nothing is converted today. The target host, service and related parameters are never taken from it, so such a connection configuration is not turned into direct host settings. Router strings whose only H entry is at the start should be handled like any other. In that case the target host should be extracted and no SAP router set.

The code looks for the last "/H/" in the router string. It starts lastH at 0 and loops with indexOf starting at next+1, so a match at index 0 is never found. The "is any H entry found?" check then requires lastH > 0. A string whose only H entry is at index 0 therefore looks like "no H entry" and is skipped. To fix this, I seed lastH with routerString.indexOf("/H/"). The loop still moves it forward to the last match, and the check becomes lastH >= 0, so a string with no "/H/" at all still gives -1 and is skipped.

Once the leading case gets through, the SAP router must not be set from routerString.substring(0, 0). That would write an empty SAP router and overwrite any existing one. So the put is guarded with lastH > 0, and the comments change to match. The multi-hop example "/H/r1/H/app/S/3300" still yields lastH 5 and SAP router "/H/r1". Tests should cover: the leading-only string gives host "app" and leaves the SAP router as it was, the multi-hop case is unchanged, and a string with no "/H/" is left alone.